The Free Trial base fragment and the other Hilt-backed base fragments refer to their dependency-injection helpers and annotations through short, meaningless names such as g_2, nr.d_2, nr.f_2, i_2, l0_2 and a_2. Nobody reading these classes can tell which framework pieces they rely on, and the call-super and main-thread contracts on onAttach are invisible to lint and to readers. Please point these fragments at the real Dagger Hilt and AndroidX types and annotations, keeping their behaviour exactly as it is, so the code is readable and tooling can check it.

Right now FreeTrialBaseFragment does the usual Hilt base-fragment work, but every collaborator has a name that says nothing. It implements nr.d_2, keeps a volatile g_2 as its component manager behind a double-checked lock in A(), wraps the host context with g_2.b, sets contextCreated from a_2.a, checks repeated attaches with nr.f_2.d against g_2.d, casts itself with nr.i_2.a before calling inject on FreeTrialInjector, builds the view-model factory through dr.a_2.b, and clones the layout inflater with g_2.c. The onAttach overloads carry @i_2 and @l0_2. The comments already describe what each piece does, yet the names hide it.

The cause is simply that these references never resolve to recognisable types. The roles are clear from use: g_2 is Hilt's FragmentComponentManager, nr.d_2 is GeneratedComponentManagerHolder, nr.f_2.d is Preconditions.checkState, nr.i_2.a is UnsafeCasts.unsafeCast, dr.a_2.b is DefaultViewModelFactories.getFragmentFactory, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and @i_2 and @l0_2 are AndroidX @CallSuper and @MainThread. I plan to swap each one for the real type and leave the control flow alone. The alternative the code suggests, adding local aliases or wrapper helpers named after what they do, would only add another layer and still keep the real Hilt API hidden.

One detail needs care: g_2.b takes the fragment's context and g_2.c takes a LayoutInflater, and both correspond to FragmentComponentManager.createContextWrapper, which has an overload for each. So initializeComponentContext and onGetLayoutInflater both end up calling createContextWrapper, and overload resolution on the first argument has to pick the right one. The methods named A() and s() stay as they are, since A() is declared final and overrides a holder method, and renaming it would break every other file that relies on it. createComponentManager keeps returning a new manager built from this, only typed as FragmentComponentManager.

Behaviour must not change in the edge cases the comments call out. onAttach(Context) may pass through onAttach(Activity), and the injected flag, set before inject runs, still stops a second injection. componentContext is never cleared, so the checkState still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message only when a later attach brings an activity that findActivity does not match. contextCreated is still read only the first time the wrapper is built. The volatile field and the lock stay in place for the double-checked creation.

The same substitution has to land in the sibling base fragments that share this pattern, InjectableFragment, BindingHiltFragment and BaseHiltFragment, so the codebase does not mix the two naming schemes. BindingHiltFragment and BaseHiltFragment also take an inflate lambda typed as hv.n_2, which is Kotlin's Function3, and BaseHiltFragment's binding bound c8.c_2 should become androidx.viewbinding.ViewBinding. Any remaining references to the short names elsewhere in the project probably need the same treatment, and I still need to check the build files so the Hilt and AndroidX annotation artifacts are actually on the classpath.

For tests, the main proof is that everything compiles and that lint now sees @CallSuper and @MainThread. Beyond that, a fragment test should confirm that injection happens exactly once across both onAttach overloads, that attaching again to the same activity passes while a different activity throws with the message above, that getContext returns the wrapped context, and that getDefaultViewModelProviderFactory returns a Hilt factory instead of the plain default.